Robolectric UI tests that start radio playback cannot reliably wait for the player to reach a state such as playing or paused. The player's thread runs on Robolectric's clock, and that clock does not move while a test only polls, so the wait can time out. We need a common way for tests to wait on the player's state. It should serve the radio tab, the full audio player and the background playback service tests, so that pausing, resuming, switching stations and noisy-audio interruptions can be covered.

This shared test helper file holds the rule that sets radio and programme-guide remote config and hands over the playback service's binder. Robolectric creates no service on bindService, so the rule creates one itself. The file also has waitForText and waitForIcon, which poll the Compose tree with waitUntil for up to 20 seconds. A player wait today is just a waitUntil on the MediaPlayer's state flow. That works only if something else happens to advance the main looper. Robolectric's clock stands still unless the main looper is let on, and the player's thread runs by that clock. So isPlaying may never flip while we poll.

I'll add waitForPlayer next to the other waiters. It takes a predicate on MediaPlayerState and uses the same 20-second waitUntil. At each look it calls ShadowLooper.idleMainLooper for 100 ms, then tests the predicate against the MediaPlayer from Koin's GlobalContext. I prefer this to scattering looper idling through each test, because every caller then gets the clock moved for it. The predicate doesn't have to read the state: the service test can wait on radio.service.sessions or on the foreground notification, which gain from the same clock advance. The 100 ms step is small enough to leave short states visible and large enough to get through buffering quickly.

RadioTabTest should switch its plain waitUntil on isPlaying to this helper. The new AudioPlayerTest and PlaybackServiceTest use it for play, pause, back-to-live, station choice and the noisy-broadcast pause. The tests should pin down that playing becomes true after a click, and false after pause or ACTION_AUDIO_BECOMING_NOISY. I'll also tighten the wording of the rule's doc comment while I'm here.